The billboard Lottie loading in dining search calls the Lottie library through one-letter names (`o.i`, `b`, `a`). That makes the code hard to read and fragile against library updates. It should use Lottie's public, readable API names, with the same loading behaviour.

Right now `setupBillboardImage` records a start time, then calls `o.i` with the fragment context and the billboard's animation URL to get a load task. On that task it calls `b` to attach `BillboardLoadSuccessListener` and `a` to attach `LottieFailureListener`. Then it hides the placeholder. Nobody can tell from these names which call adds the success listener and which adds the failure listener. I'll switch to `LottieCompositionFactory.fromUrl`, `addListener` and `addFailureListener`. That matches how other Lottie call sites are being moved to `LottieTask`, `LottieListener` and `LottieCompositionFactory`.

Behaviour has to stay exactly the same. The start time is still captured before the load, the success listener still measures load time, and the failure listener still gets `billBoardInfo`. A null URL is still passed straight through, so I won't add a guard here. `addListener` must stay paired with the success listener and `addFailureListener` with the failure one. It is an easy mix-up, because the old letters gave no hint which was which. Remaining uses of the old short names in other files probably still need a look. A test should check that a successful load fires the load-time listener and a failed load fires `LottieFailureListener`.